The search screen's binding still refers to the search text field as `searchEditText`, but the view's id in the search activity layout is being renamed to `editor`, in step with other view-id renames across the app's screens. The binding class must use the new name, or it will no longer match the layout. The back, clear and voice buttons, the tap-to-search behaviour and the text-change callback on the field must all keep working exactly as before.

The binding implementation caches the search field as `searchEditText`. It clears its tag in the constructor. In the block guarded by dirty flag 0x4 it attaches `searchClickListener` as the field's click listener, and it installs `searchTextWatcher` through `TextViewBindingAdapter.setTextWatcher`, with only the on-text-changed hook non-null. Now that the layout id becomes `editor`, the generated base class probably exposes the field as `editor`. So every reference here has to move to that name, or the class no longer compiles against its base.

This is a rename only. The same listener objects go on the same view, and the before, after and inverse listeners stay null. Edits therefore still reach the view model only through the on-text-changed callback. I keep the reference sites to the constructor tag reset and the two calls under the 0x4 flag. I leave the back, clear and voice button handling alone. The other renamed ids in sibling bindings, such as `history`, `suggestion` and `infoButton`, follow the same pattern. I still need to check the activity's Kotlin code for any other use of `searchEditText`, such as focus or keyboard handling, and I should confirm that the layout XML id matches. A test should launch the search screen, type into the field and check that the view model receives each change. It should also tap the field to confirm the search click handler runs.